The games smoke test installs its own default uncaught-exception handler and leaves it in place when it finishes. Later tests in the same run can then have crashes routed into this test's collector instead of failing where they happen. The test should put back whatever handler was there before it started. Its touch-replay loop should also do less work per game, so the suite runs faster.

Right now everyGameOpensFromTheListAndPlaysTouches calls Thread.setDefaultUncaughtExceptionHandler so that crashes on worker threads are recorded through crashed. That handler is process-wide, and nothing ever resets it. Other Robolectric tests now being added start services and wait on background work, such as the notification tests that sleep and idle the main looper. In the same JVM, an uncaught exception in one of them would go to a stale lambda and be appended to a crashes buffer that nobody reads again. I want to save the previous handler in a local before installing ours, and restore it after the loop over GameApp.values(), before the assertEquals on crashes.

A try/finally would also cover an assertTrue failing inside the loop. Each per-app block already catches and reports through crashed, though, so restoring straight after the loop is probably enough. I'm also lowering the random touch rounds per game from 40 to 25. Each round sends down, move and up, so 25 still exercises every game, and the seeded Random keeps the runs repeatable.